Tests that check backend calls look at the whole recorded call list: either the last entry, a fixed index, or whether the list is empty. Any unrelated backend call made during a test breaks them or lets them pass by accident. Assertions should target the specific method a test cares about.

In ChannelDetailActivityTest, after confirming the dialog and idling the main looper, I take BackEnd.calls().get(size - 1) and assume it is cancelChannelFollow. That only holds if nothing else hits the backend between the click and the assertion. Siblings index with get(0) or assert the list is empty, which couples every test to the complete traffic of the screen under test. The root problem is that the recorder is read positionally rather than by method.

I would rather not add per-test BackEnd.clear() calls or rewrite indices, since that stays fragile. Instead I'll look calls up by method name through a small test helper in the client package: one lookup returns the most recent call to a method, and another counts the calls to it. Here the test asks for the last "cancelChannelFollow" and still checks its toString and that args[0] is 77L. Each "nothing sent" assertion becomes a zero count for the one relevant method. The helper needs a clear failure when a method was never called, probably an assertion error, rather than an index exception. I'll apply the same conversion across every test that reads BackEnd.calls().